The legend misbehaves in several ways. Deleting a legend item by label can leave behind a duplicate when two items with the same label sit next to each other. Drawing the legend repeatedly makes its drawable list grow unless the legend is cleared between draws. The projected legend height can be based on a stale row height. The legend title is drawn in whatever color was last in use, not the legend foreground color. I want repeated draws, deletes, sizing and title color to be consistent and correct.

`setDeleteLegendItem` walks `items` by index and calls `removeElement` when the label matches. The vector shifts left after each removal, and the loop still increments `i`, so the element that moves into the freed slot is never checked. Two adjacent items with the same label leave one behind. Stepping `i` back after a removal keeps the index loop and its bounds unchanged while re-examining that slot. I prefer this over iterating backwards or using an iterator because it is the smallest change. A test should delete a label that appears in two or three consecutive entries and assert that none remain, with the other items kept in order.

`copyDrawable` appends every item whose `drawElement` is set to `drawableItems` and never clears the list first. `drawLegendBuffer` calls it on every draw, so entries pile up unless `clearLegend` happens to run in between. I'll clear `drawableItems` at the top of `copyDrawable` so the list is rebuilt from the current `items` each time. A test should draw twice and check that the drawable count equals the number of drawable items.

`getLegendHeightProjected` calls `getFontMetrics` and throws the result away, then multiplies by the stored `labelHeight`. That value is only as fresh as the last computation. I'll assign the legend font's height to `labelHeight` there. In `drawLegendBuffer` I'll call `computeLabelHeight(g2)` before the width is measured, so the rows that follow use a current height. I still need to check whether `getLegendHeight`, which runs just before it, also depends on `labelHeight`. Finally, the title's `drawString` uses whatever color the graphics context holds. I'll set it to `LDesc.getLegendForeground()` right before drawing the title.